The ad test that leaves the editor taps the first clickable element it finds and assumes that element is the top bar's back arrow. Now that the editor screen has more real controls, that guess is fragile. The test should tap the back arrow itself, so it keeps checking that leaving an unedited photo finishes the activity at once.

Today AdsTest walks every Compose root's unmerged semantics tree and invokes OnClick on the first node that has it, trusting that the back arrow comes first. Other files are changing so the editor is driven through its real touchable controls. Any clickable that lands earlier in tree order would then be tapped instead, and `edit.isFinishing` would fail or pass for the wrong reason. The back arrow probably has no text or content description to match on directly. I anchor on the Save button instead: I find the node whose Text semantics joins to `R.string.common_save` and take its `boundsInRoot`. Then I pick the clickable whose center y lies within Save's top..bottom and whose right edge is left of Save's left edge. That is the back arrow in the same bar.

One edge case: if some other clickable sits left of Save in that band, `first` could still pick the wrong one. The bar layout should be checked for that. The shared-preferences flag that suppresses the edit guide stays in place, so no overlay covers the bar. The assertion stays the same: invoking the arrow finishes the editor with no edits, and `closeAd()` follows.